The "my stories" subpage pages through results wrongly. Each response resets the page offset to that page's row count. So after the first full page, the next request repeats the same offset rather than moving past the rows already shown, and pages are duplicated or skipped. Loading more should keep moving forward through the list. The "no stories" notice and the "load more" toggle should still depend on the current page alone.

Right now `dataCount` is sent as the page parameter, and on every response it is overwritten with the server's "amount". That amount is only the size of the page just returned, so `dataCount` never grows past one page. Each load-more asks for the same offset again, while `items.addAll` keeps appending, so probably the same rows show up more than once. The same variable also drives the "no stories" toast and the `setPullLoadEnable` check, so those two checks depend on it too.

I'll read "amount" into a local, add it to `dataCount`, and base the zero check and the under-20 check on the local value. If the checks used the running total instead, the toast could never fire after the first page. The load-more flag would also stay enabled after a short final page, because the total would already be 20 or more. When amount is 0 the total is unchanged and the early return leaves the list alone. The friends subpage has the same pattern and needs the same fix. A test should load a full page and then a partial page. It should check that the second request's offset equals the first page's size, that the flag is turned off, and that an empty page shows the toast.